When the app server fails in the final start-up stage, it shuts down but exits with status 0, unlike every earlier stage, which exits with 1. Scripts and supervisors therefore take a failed start for success. Every start-up failure should exit non-zero.

In the start-up sequence of VxaAppServer, credentials are read first. Then the ORB and naming service start, then tracing, services, the thin client registry and the IOR cache. The comment above the sequence says any failure exits with status 1, except a failure in the final stage, which exits with 0. That failure path calls vts.exit() and vts.shutdownNameService(), then System.exit(0) in case some thread did not shut down. A repository that holds no services probably reaches this path. A wrapper process then sees success even though the server never reached the 3010 message. The fix is to pass 1 to that System.exit and remove the exception from the comment. The cleanup calls before it stay as they are.

The test that launches the server with an empty repository and "sysman/secret" now captures the status from waitFor. It asserts 1 along with the existing checks: the output contains VXA-2017 and has no NullPointerException. That pins down the failed-start exit code.